The service and fuel job tests each repeat the same block of steps for adding a new entry to a spinner list: picking "Add New Item", cancelling, checking the list falls back to its first item, then adding a name. Both tests should share one helper so the steps stay consistent and easier to maintain.

Right now ServiceJobsTest drives the location spinner by hand. It selects position 1 and idles, then presses btnNTECancel and asserts that the spinner is back at position 0. After that it selects 1 again, types "Joe's Garage" into inNewTextEntry and presses btnNTEDone. FuelJobsTest does the same thing for boxFStation with "Corner Gas", except it also idles after Done, and the service version does not. I'll move this sequence into Fixture, which already holds dialog(), idle() and pickOdometer. The helper will take the Spinner and the name, so both tests call the same code, and it will always idle after Done.

For this Fixture needs imports for assertEquals, EditText, Spinner and com.melvotia.R. With R imported, I can also shorten pickOdometer's fully qualified reference to R.id.btnNPDone. FuelJobsTest keeps its assertion that the selected item is "Corner Gas". ServiceJobsTest's following steps (cost, odometer) should still pass with the extra idle.